The startup tests cover how a fresh launch routes a set-up user into the main screen and its tabs. They do not cover the app-lock setting. A user can turn on app lock from the account tab, but no test checks that the next launch asks for the device PIN. A regression there would go unnoticed, and the app would open without the lock the user chose. I want a startup test that does the following: turns app lock on through the account tab's switch on a device that has a secure lock screen, launches the app again, and confirms that the device credential prompt is shown.

The startup tests set up an account and launch. They then check which activity comes next and which fragment each tab shows. The main-screen test grants the media permissions inline, passing READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION to the application shadow. The new app-lock scenario also needs MainActivity to come up normally, so it needs the same grants. Rather than copy that block, I'll pull it into a small private helper and call it from both tests.

For the app-lock path to do anything, the device must look like it has a secure lock screen. Otherwise the app probably refuses to enable the lock, or skips the prompt. In Robolectric that means getting the KeyguardManager from the application through Context.KEYGUARD_SERVICE and setting both setIsDeviceSecure and setIsKeyguardSecure on its shadow. I'll set both because I'm not sure which one the production code checks, and setting both keeps the test from breaking if that changes.

The flow should go through the real UI, not write the setting directly. That way the test covers the wiring from the account tab's row to the stored preference. I'll build MainActivity from launch(), click R.id.feature_account, and idle the main looper so the fragment attaches. Then I'll click the settings_row_switch inside R.id.secure_app_setting. If turning the switch on itself starts a confirm-credential flow, the test would need to handle that first. I'm assuming the toggle just persists the setting, but that still needs a look. Any delay or asynchronous write before the relaunch would also need another looper idle.

The assertion covers the second launch. I'll build a new MainActivity from launch() again, take getNextStartedActivityForResult from its shadow, and check that the intent's action is KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL. Checking the action, rather than a component, pins the behaviour to the system credential prompt, which is what a user would see. Using a started-for-result activity also confirms that the app starts the prompt expecting its result. Importing KeyguardManager and Context is the only other change the file needs.